The word-detail adapter that wraps a Kotlin Function0 for the up-navigation callback is written against short, unreadable names: a nameless interface with a method called b(), and one-letter Intrinsics helpers. This makes it hard to see that the class is an AppBarConfiguration navigate-up listener. It should be written against the real AndroidX navigation and Kotlin runtime types and methods, keeping the same behaviour, so it matches the rest of the word-detail and history code.

FunctionObserverWrapper holds a Function0 and implements an interface named p1.b_2.b_3 together with FunctionAdapter. Its single method b() invokes the delegate and unboxes the result to boolean, so a null or non-Boolean return throws. equals only accepts objects that are both that interface and a FunctionAdapter, then compares the delegates with Intrinsics.a. The constructor null-checks its argument with Intrinsics.f. Its imports come from packages named ec, fc and qb, which give no hint of what these types are.

The sibling BooleanFunctionSupplier in the history package does the same job and is moving to AppBarConfiguration.OnNavigateUpListener with onNavigateUp(). So b_3 is that listener, and the wrapper should say so. I'll import androidx.navigation.ui.AppBarConfiguration and take Function, Function0, FunctionAdapter and Intrinsics from their kotlin packages. Inside the class, f becomes checkNotNullParameter and a becomes areEqual. The class comment and the equals comment will name OnNavigateUpListener instead of the opaque name. Making this a Kotlin lambda or a method reference would be shorter, but the adapter's equality contract, which compares delegates, has to stay, so I'm keeping the class as it is and only correcting the names.

Behaviour must not change. onNavigateUp still unboxes, so a null or non-Boolean delegate result still throws. Equality still needs both interfaces. The hashCode behaviour, which depends on the delegate alone, is left untouched. The other word-detail files get the same rename in this pass, for example NavArgs, setValue and checkNotNullExpressionValue. A test should show that two wrappers around the same function are equal, that a plain OnNavigateUpListener is not equal to a wrapper, and that onNavigateUp returns the delegate's value.